The GraphQL adapters build their field-name lists through a project helper, support.Lists. They also call some methods by unclear names such as a, b, c, read, write and encodeBoolean. This makes the adapters hard to read and ties them to a helper that adds nothing. They should use the standard Kotlin list building and the plain fromJson/toJson names instead, with no change in behaviour.

Today each adapter builds its ordered field names with Lists.fromArray(arrayOf(...)) or Lists.listOf(elements = arrayOf(...)). Where the order matters, the comments stress that selectName's index drives the when branches. The standard listOf with a spread array keeps the same element order, so the indices stay put and that is the one thing I must not disturb. Dropping the helper also removes the support.Lists import from every adapter.

The call sites are also cryptic. In InputFieldAdapter, Util.encodeBoolean writes the boolean and then the next field's name. I'm renaming it to writeBooleanThenName so the following line, which writes "label" without a separate name() call, makes sense. In other adapters, the unclear .a/.b/.c and read/write calls become fromJson and toJson. Util and the callee adapters probably need matching renames, which still needs a look. A round-trip test per adapter should pin the field order and check that the label follows isMandatory correctly.